The watch page keeps each video's state (season, episodes, rating, the bgm collection, comments and so on) as values that may be missing. So every screen that reads them, including the details screen, carries its own fallbacks, such as a 0.0 score, 0 ratings, 0 stars or an empty collection. These fallbacks are easy to get wrong or forget. I want this state to always hold a value, empty right after a reset and filled once loading finishes. Screens should then read it directly and look the same as they do today before data arrives.

Today `WatchPage`'s `initData` resets `xThisSeason`, `xThisEp`, `xPrevEp`, `xNextEp`, `xComments`, `xBgmSeasonSub`, `xRating`, `xBgmPrefix` and `xCollection` to null. Every reader then patches around that. `WatchDetailsScreen` falls back to `SeasonDto()`, `rating?.score ?: 0.0`, `rating?.total ?: 0`, `xBgmSeasonSub?.stars ?: 0` and `BgmCollectionResp()`. The introduction header repeats `(xBgmSeasonSub?.status ?: 0) == 0` six times, and `CollectionStatusFetch` rebuilds an empty `BgmCollectionResp` before it calls `copyReady`. The same "empty" meaning is written again at every use site.

I could keep the fields nullable and add shared helper getters. But the model already resets `xSeasons` to `emptyList()`, `xOnAir` to `0L` and `xPopular` to 0, so empty values are the established pattern. I plan to reset these fields to default DTOs (`SeasonDto()`, `EpisodeDto()`, `CommentsEpisodeResp()`, `BgmRatingDto()` and the rest) and make the fields non-null in `MediaViewModel`. Then the details screen can read `rating.score`, `rating.total` and `xBgmSeasonSub.stars` directly and drop its DTO imports. The page gains those imports. This only keeps the display unchanged if the default constructors give score 0.0, total 0, stars 0 and status 0. I still need to check that in the DTOs.

The tricky part is that null was also used as a signal. The first-launch check skipped the reset when `model.xThisSeason != null`, and the introduction's `LaunchedEffect` waited for a non-null episode and season. With empty defaults those checks are always true. I plan to use the episode's vid instead. The page skips the reset only when `model.xThisEp.vid == vid`, and the introduction fetches run only when `episode.vid != ""`. This depends on `EpisodeDto()` defaulting vid to an empty string and on the loader filling it, which still needs a look. Fields that stay nullable inside the DTOs keep their checks, such as `xThisEp.id != null` and `xThisSeason.id ?: 0`.

Tests should cover four things. After `initData`, each field holds an empty DTO, not null. The details screen shows "0.0", a 0 total and zero stars before data arrives. Returning to the same vid after its episode has loaded keeps the existing data. Returning before the episode has loaded triggers a fresh reset.